When a short-lived start such as ApplicationLauncher fires readyForRequests and then shuts its services down soon after, the upgrade listeners that UpgradeHandler launched in the background may still be running. Services get stopped underneath them. Such starts need to be able to wait until that background upgrade work has finished before stopping.

Today readyForRequests in UpgradeHandler works out the current version, collects the extensions that need updates, and hands them to runExtensionsAsyncSingleton. The thread that method returns is discarded, so no caller can tell when the upgrade listeners are done. The lifecycle interface is gaining a default awaitReadyForRequests, and fireReadyForRequests(await) calls it when await is true. UpgradeHandler needs to override that hook, or it stays a no-op for the one handler that actually leaves work running.

I'll store the returned thread in a volatile field, since readyForRequests and the await probably run on different threads. The override then joins that thread if it is non-null and lets InterruptedException propagate. The null case has to cover both "readyForRequests never ran" and "there was no thread to start"; I should check what runExtensionsAsyncSingleton returns when the list is empty or another node holds the singleton. A test should show that the await blocks until the listeners finish and returns at once when no thread was started.